The old-part view crashes while rebuilding its image list when an old-part replacement bean has no remark images. A null or empty image list should not break the screen. Such beans should simply be left out. The picture count in the old-part popup should also stop counting entries that are not real uploaded pictures, so the number users see is correct.

When the image upload view's list is empty, the code rebuilds it from the beans where `isOldPart` is true. For each one it builds a `CECImageUploadBean` from `it.remarkImgs!![0]`. The comment there assumes every old-part bean has at least one image. That does not always hold. A null `remarkImgs` throws on the `!!`, and an empty one fails on index 0. I will skip any bean whose `remarkImgs` is null or empty with a `return@forEach` before the add. That keeps the existing shape of the loop. Filtering the beans up front would also work, but `replacementBeans` may be used later in the method, so I leave it as it is. I also need to update the comment to match.

The popup's `tvOldPictureCount` is formatted from `uploadList.size`. That probably includes placeholder or not-yet-loaded entries. I will subtract `unloadImageListCount` so only real pictures are counted. I still need to check how that value is computed, so the count cannot go negative. A test should cover beans with null images, empty images, and a mix of both. It should confirm there is no crash, that only beans with images appear in the list, and that the popup count matches.